Look downloads started from the camera, and the look-folder deletion that goes with them, are built through a separate task-builder path. The bulk download manager already goes through a different entry point. Because of this, the same look can be downloaded and stored in two different ways depending on where the download starts. I want every makeup and look download, including camera-source looks, to go through the same download helper flow. They should still use the HIGH priority and the URL-based download key. Deleting a downloaded look must clear the same folder that the shared flow writes to.

Right now `LookDownloadUtility.buildDownloadTask` builds its task through `DownloadMakeupHelper.TaskBuilder.of(lookMetadata)`. It sets the LOOKS category name, turns unzip on, keys the task by the download URI, converts to a generic task builder, sets HIGH priority, and attaches a `NetworkMode.forLook` callback tagged with the CAM source, the GUID and the tracking info. `deleteAndRefresh` deletes `DownloadFolderHelper.getFolderPath(lookMetadata)` straight from the metadata. Meanwhile `DownloadTaskManager` is moving off `MakeupItemDownload.builder` and onto `DownloadMakeupHelper.Downloader.create(metadata)...startDownload()`. That would leave this class as the last caller of the older builder path, so two construction routes exist for what should be one kind of download.

I'll switch `buildDownloadTask` to `Downloader.create(lookMetadata)` with `setFromLooks(true)`. I'll keep the URL-derived `DownloadKey` and `TaskPriority.HIGH` as they are and finish with `startDownload()`. I'd rather mark the item as a look than keep passing the category name and unzip flag by hand, so looks are described the same way everywhere. Whether `setFromLooks(true)` really implies the LOOKS category and unzipping still needs a look inside `Downloader`.

The tracking callback needs the same check. The CAM source and tracking info are no longer passed here, so I need to confirm the Downloader still fires a download-look event, and with which source. If it doesn't, this becomes a reporting regression.

The name `buildDownloadTask` becomes slightly misleading, because `startDownload()` probably enqueues the download right away. The "starts the look's download" method just below it needs checking so it doesn't start the download twice.

Deletion has to resolve the same folder the download wrote to, so `getFolderPath` will take `lookMetadata.asDownloadItem(true)`. The `true` presumably matches the from-looks flag. If it ever disagrees with `setFromLooks(true)`, the delete removes the wrong directory and the adapter resets state over stale files. The `NetworkMode` import becomes unused and goes away.

A test should pin down three things for a look's metadata. The folder written by a `buildDownloadTask` download is the one `deleteAndRefresh` deletes. The task runs at HIGH priority with the URL-based key. And `resetDownloadState` is called on the adapter when it exists.